The back button's click handler in GameFragment uses confusing local names, goBack, goingBack and goback, which differ only by case and wording. Readers can't easily tell the PromoFragment, the manager and the transaction apart. The names should say plainly what each object is, and navigation should behave exactly as it does now.

The back button's listener builds a PromoFragment, takes the activity's support FragmentManager through requireActivity(), begins a transaction, replaces R.id.container, adds it to the back stack with a null name, and commits. The logic is fine. The trouble is that goBack holds the fragment, goingBack the manager and goback the transaction. Two of them differ only in capitalisation, so it is easy to pass the wrong one, for example handing goback to replace. I am renaming them to promoFragment, fragmentManager and fragmentTransaction, which describe the role and type of each object.

The other game fragments get the same treatment with the same names. Some of them keep an Objects.requireNonNull call on the manager, and I leave it alone. This listener has no such call, and I am not adding one, because the task is renaming only. No test needs to change. The behaviour a test could pin down is that a back click puts PromoFragment in R.id.container and records a back-stack entry, and that should be identical after the rename.